Several connection-handling paths misbehave. If the secure handshake fails, the incoming-data handler can spin forever on a type-5 frame and tie up its thread. The blocking `sendMessage(Message)` always waits out the full timeout and then returns an empty message, throwing away the reply. After a failed key exchange, a login command is still sent on a dead connection. RoMON mode and the relay id also survive a reset into the next session. All of these should behave predictably so that the client can fail cleanly, reconnect and get replies back.

Type-5 frames reach `inHandler`, and while `needsHandshake` is true it passes 0xF8 handshake frames through. Any other frame triggers an empty busy loop until `needsHandshake` clears. When `secureInit()` fails, nothing ever clears it, so that thread spins for good. I'll make the loop also depend on `isConnecting`. In the `secureInit()` failure branch I'll set `isConnecting` to false. If `needsHandshake` is still set after the loop, I'll return an empty frame, because nothing can unwrap it. `isConnecting` is written from the login thread and read in the spinning thread, so it has to be `@Volatile` or the loop may never see the change. Where `isConnecting` becomes true is probably at the start of a connect, and I need to check that. If a frame arrives when no handshake is under way at all, the loop exits immediately and the frame is dropped, which is the outcome I want.

`connecting` is likewise cleared in the login code while, per the existing comment, `onRomonConnect` waits on it. I'll mark it `@Volatile` for the same visibility reason.

The blocking `sendMessage(m)` registers a reply callback that stores into `rsp[0]`. It then sleeps in 20 ms steps until `end` and unconditionally returns `Message()`. Callers therefore always wait the whole time and never see the reply. I'll make the loop stop once `rsp[0]` is non-null and return `rsp[0] ?: Message()`. I'll also update the KDoc to say it waits at most 3 seconds and returns the reply or an empty message. The alternative is a latch or future, which would be a bigger rewrite, and the polling loop already exists.

Both `pathHandlers` loops change. One loop removes a handler while iterating, then breaks. The other loop collects paths before the clear. Both can race with handlers added or removed on other threads and throw a concurrent-modification error. I'll iterate over an `ArrayList` snapshot and keep mutating the real list. The "at most one replaced" rule is unchanged because of the `break`. The reset path already clears handlers, `proxyref`, and the buffers, but leaves `romonMode` and `relayId` as they were. A new session could then inherit a stale RoMON route. I'll reset them to `false` and `-1`. I should check that -1 is what the rest of the code treats as "no relay".

At the end of login, `connecting` is cleared and cmd 7 is sent unless `oldProxy`. If the key exchange failed and disconnected, that send goes to a closed connection and may wait on a reply that never comes. I'll guard the send with `isConnected`, and extend the comment to say so.

Tests should cover several cases. A type-5 non-handshake frame arriving after `secureInit()` fails must return promptly with an empty array, and not hang. `sendMessage(Message)` must return the actual reply well before the timeout when one arrives, and an empty message when none does. Replacing a path handler and clearing path handlers must not throw while another thread adds handlers. After a reset, `romonMode` must be false and the relay id -1. A failed key exchange must not send cmd 7.